The MainActivityTest helper that reads the current screen's title fails whenever a screen shows more than one non-button text. The Timers screen now shows more text besides its title, so tests need the helper to return the title and stop asserting that it is the only text.

Right now screenTitle walks every TextView in the activity. It skips Buttons, because those are tab buttons. For every other text it runs assertNull("one title", title) and then stores the text. So a screen with a title plus any other label, such as a timer's keypad digits or a timer's name, fails that assertion. That is a false failure: the helper is meant to identify the screen, not to check how much text the screen holds. The simplest fix is to return the first non-button text in the order texts() yields it, and null if there is none. The assumption is that the title comes first in that traversal. That needs checking for each screen the tests visit, and a test that compares titles still pins down which screen is showing.

With the assertion gone, assertNull is no longer imported in this file. The javadoc should describe the helper as returning the first non-button text rather than all of them. The existing tab-switching tests should keep passing unchanged. Screen content beyond the title, such as what the Timers screen shows, is better covered in that screen's own test than here.